The temp-user flag is set the wrong way round when a user is saved. A user with a mobile or an openid is reported as temporary, and one with neither is reported as not temporary. isTempUser() should be true only when the account has no mobile and no openid bound.

In saveUser, the branch on TextUtils.isEmpty(mobile) && TextUtils.isEmpty(openId) is inverted. When both are empty it removes "is_temp_user". When either is present it stores the userId there. The comment above it states that same backwards rule. A real user who has bound a mobile or an openid therefore ends up marked temporary, and an anonymous account does not.

I will keep the condition and swap the two branch bodies, so both-empty stores the userId and otherwise the key is removed. I will also rewrite the comment to match. Other code that reads "is_temp_user" directly probably needs a look. The tests should pin down two cases. A user with a mobile, like 13800000000, must give isTempUser() false. A user with expire time 0 and no mobile must give it true while staying non-VIP, with userId "7".